Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. This happens in the toast helper, in dialogs, in fragments, in activities and in the status bar and keyboard utilities. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them, which hides warnings that matter. The wanted outcome is that these lookups assign straight to the typed variable, with no change in behaviour. Toasts, dialogs, previews and status bar handling should work exactly as they do now.

In the toast helper, both `show` paths look up `common_toast_text` and `title_toast_text`. One path uses the cached `sToast` view, the other a freshly inflated `layout_common_toast`, and every lookup is cast to `TextView`. The other files do the same with `View`, `Activity`, `Window` and `Dialog` lookups. Those lookups cast to `TextView`, `ImageView`, `HackyViewPager`, `DVDPhotoView` or `ViewGroup`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are therefore pure redundancy, and that redundancy is the source of the warnings. Nothing here is broken at runtime.

The fix is to drop the cast and let inference do the work. I keep the declared variable types exactly as they are, so the checked type is unchanged. A wrong id or layout still fails with a `ClassCastException` at the assignment, as it does today. Other options would be switching to view binding or wrapping lookups in a helper. Both are much larger changes, and neither is needed to clear the warnings. One place needs care: any call site where the result feeds a method argument or an expression, not a typed assignment. There, inference can't pick the type and the cast must stay. Every case I'm touching is a plain assignment to a field or local. The unchanged `View line` and `View centerLine` lookups already have no cast.

Nothing else in the logic moves. The title visibility toggling and the application-context inflation in the toast helper stay as they are, and so do the dialog wiring and the status bar reflection code. Compiling is the main check. This probably needs the compile SDK to provide the generic `findViewById`, which is worth confirming in the build config. A quick manual or UI test should confirm that plain and titled toasts, both dialogs, the upgrade dialogs and the image preview still display correctly.